When the remote `tutorial_page_count` setting cuts onboarding short, the page that should act as the last one never gets its navigation button. For example, with the count set to 1, the first page's "Start" button stays hidden after the ad loads, and the user is stuck on onboarding. The page at the end of the configured count should show its button once navigation is enabled, so the user can continue to the main screen.

Right now `enableNavigation` picks the page to reveal by taking the size of `getOnboardingFragmentsWithNotShow()` minus one. That is the last fragment in the full filtered list, not the last counted page, so when `tutorial_page_count` stops earlier the button goes to a page the user never reaches. Switching to `pageCount - 1` fixes that. There is a second problem. `OnboardingPagerAdapter.getFragment` indexes `allFragments`, which is a list appended in creation order. A recreated page is appended again, so an index does not reliably match a pager position. I'll make it a map keyed by position, where a recreated page replaces its entry. The size and empty guards then go away, because a missing position simply returns null, which keeps the documented contract.

The test sets `tutorial_page_count` to 1 and rebuilds the remote config. It opens onboarding and idles the looper for a second so the ad path can enable navigation. Then it checks that the resumed fragment's button reads "Start" and is visible, and that clicking it leads to MainActivity. Teardown removes the default so other tests are not affected.